In Imglayout, the local that holds the image's parsed width is named `i4`. The name says nothing about what the value is, which makes the layout code harder to read. Rename it so the name states its meaning, with no change in behavior.

In two places in Imglayout the code takes `img.getHeight()` and `img.getWidth()` and parses them into `h` and `i4`. This happens inside a try that catches NumberFormatException and prints the stack trace. Both locals are scoped to the try block. In the visible code, neither is read after it is assigned. In the second place the block also sets `w=itemWith1`. The only trouble is `i4`: beside `h`, it gives no hint that it holds the image's width. I'm renaming it `imgWidth` in both places, the same way other files are moving to descriptive names like `newList`, `response` and `screenWidth`.

I keep the scope narrow and only rename. Removing the unused locals or changing the parsing is a separate decision and would change which inputs reach the catch. Each local is declared inside its own try block, so the new name can't clash with anything. Parsing behavior stays exactly the same, so there is nothing new to test. A compile check is enough.